The customer report feature's data binding is not registered in the app-level merged binder mapper. At runtime, fragment_customer_report can't be resolved through the merged lookup, so the screen cannot be inflated with its binding. The customer report module needs to sit alongside the other feature modules in that lookup.

The merged mapper's constructor calls addMapper once per module: the base adapters, the app, cmsconfig, depositformphotos, myorders, notificationcenter and others. Nothing there points at the customer report module's DataBinderMapperImpl. A lookup for fragment_customer_report therefore never reaches the mapper that knows that layout. I register it with one more addMapper call, placed alphabetically between cmsconfig and depositformphotos like its neighbours. I prefer this to having some other mapper pull the module in through collectDependencies, because every other feature module is wired directly here.

That module's mapper also has to compile cleanly as a real DataBinderMapper. Its getDataBinder overloads currently declare an unclear return type `s` and must return ViewDataBinding. It builds an unclear class `b` and must build FragmentCustomerReportBindingImpl. It calls helpers `c.f` and `v0.d`; these become an explicit add of the base adapters mapper and plain string concatenation. I keep its behaviour unchanged. An unknown layout id returns null, a wrong tag throws IllegalArgumentException, and an untagged view throws RuntimeException. A test should inflate fragment_customer_report through the merged mapper and get FragmentCustomerReportBindingImpl back. It should also check that an unrelated layout id still returns null from the module mapper.